The island generator has picked up redundant code that makes it harder to read and review. Some divisions cast an operand to double when the division is already floating-point. The island column fill has two final branches that both place holystone, with a comment apologising for it. The tree placement copies x and z into locals that are never changed. I want this tidied so the code says only what it means, while generated terrain stays exactly the same for any seed. The same kind of tidying applies to the shadow world generator.

Right now the edgeFactor calculation in LumenWorldGenerator divides distanceFromCenter by WORLD_RADIUS with an explicit (double) cast. The ring value for each island column divides the result of Math.sqrt by surfaceRadius, also with a (double) cast. In setIslandColumn, the fill loop runs from topY - 8 up to topY. It has an else-if for y > topY - 8 that sets HOLYSTONE, followed by an else that also sets HOLYSTONE, and the comment admits the last two branches place the same block. The tree method copies x and z into treeX and treeZ, never reassigns them, and then uses them for the bounds check and for the three generate calls.

None of this is a bug. It is noise. The aim is to remove it without changing a single block. The ring cast is clearly redundant, because Math.sqrt already returns a double. The edgeFactor cast is the one that needs care. Dropping it is only harmless if distanceFromCenter is itself a double. If both operands were ints, removing the cast would turn the division into integer division, and edgeFactor would become 1 everywhere inside the radius. So before editing I need to confirm the declared type of distanceFromCenter; it is probably computed with Math.sqrt and held as a double. The same check applies in ShadowWorldGenerator, where edgeFalloff divides by WORLD_RADIUS * 1.0. There I also want to return the clamped mountain value directly instead of storing it in a local first.

For the column, the duplicated branch can simply go. Once the y > topY - 4 dirt case fails, every remaining y in the loop falls through to the final else and gets HOLYSTONE. That gives the same result for y equal to topY - 8 and for everything above it. I also trim the comment so it no longer mentions the duplicate. For trees, I use x and z directly. The bounds check against 0 and 16 and the topY + 1 argument stay as they are. Only the alias names disappear.

I prefer a lean cleanup over restructuring the methods or touching the random draws. The order of the random calls decides the output, so it has to stay exactly as it is. A good test generates chunks for a fixed seed at several chunk coordinates before and after the cleanup and asserts block-for-block equality. That test should include chunks near the centre, near radius WORLD_RADIUS, and beyond it, so it would catch any accidental change to integer division in edgeFactor or edgeFalloff.